The JDBC statement wrapper over the RMI bridge misbehaves in several places. getResultSet wraps a missing result in an object instead of returning null after an update. getResultSetType quietly returns 0 when the remote call fails. Two stream parameters set back to back can both end up sending the second stream. unwrap hands back the class it was given instead of the statement. The Calendar overloads of getDate, getTime and getTimestamp ignore the calendar. Each of these should follow ordinary JDBC behaviour, so code written against plain drivers works unchanged through the bridge.

Today getResultSet always wraps the remote answer in a new BridgeResultSet, even when the remote statement has no result set. After executeUpdate, a caller that checks for null gets a wrapper around null, and it fails later at some distance from the cause. I want to fetch the remote result first and build a BridgeResultSet only when it is non-null, otherwise return null. The RemoteException handling stays as it is.

getResultSetType is the one forwarder whose comment admits it swallows a RemoteException and returns 0. Zero is not a valid result set type, so the caller gets a wrong value with no sign of failure. I am making it throw an SQLException built from re.toString(), the same way the other forwarders do, and the comment needs to say that.

The stream transfer is the subtle part. setStream stores a new TransferStream in the transferStream field, registers the parameter through rs.setRemoteStream, and starts a thread on this. run() reads the field only when that thread actually runs. If a second setStream replaces the field before the first thread gets there, both threads send the second transfer and the first is lost. I could queue transfers or pass the stream to a separate Runnable. But run() already exists on the class and reads the field, so the smallest fix is to give each sending thread its own BridgeStatement around the same remote statement, holding that one transfer. I still need to confirm the constructor that takes the remote statement does nothing beyond storing it. The field is written before Thread.start, so the new thread sees it. The outer statement keeps assigning its own field too, so run() called directly on it behaves as before: null if no stream was ever set, otherwise the latest transfer. I will update the comments on the field and in run() so they stop describing the single replaceable slot.

unwrap currently casts the Class argument itself to T, which is plainly wrong. iface.cast(this) returns the statement when it implements the interface. When it doesn't, that throws ClassCastException rather than SQLException, since the method declares no SQLException. That is acceptable for now, but worth keeping in mind.

The Calendar overloads of getDate, getTime and getTimestamp drop cal and call the single-argument remote methods. They should forward the calendar. That depends on the remote statement interface and its server-side implementation offering getDate, getTime and getTimestamp overloads that take a Calendar. Those other files probably have to gain or pass them through, and I need to check that Calendar crosses RMI serialization cleanly.

For tests, the existing bridge test should assert that getResultSet returns null right after an update through a prepared statement, which pins down the first fix directly. Beyond that, it would be good to cover two setStream calls in a row, with each parameter getting its own bytes. A failing remote call in getResultSetType should surface as an SQLException. unwrap on an implemented interface should return the statement itself. A timestamp read with a non-default calendar should reflect that calendar.